The game screen is missing several windows the menu already handles. Pressing Back leaves the game with no confirmation. Colour and dark theme can only be changed from the menu. The share offer never appears between grids. New players are never offered the demonstration.

Back should ask before quitting. If the rating request is due, Back should ask for a rating first, once. Colour and dark theme should be selectable in game and take effect immediately. Sharing should be offered once after 10 won grids, and the menu's "partager" badge should stay. The demonstration should be offered once on the launch after the welcome. The end-of-grid close button also needs fixing.

Today ActiviteJeu declares a crowd of dialog fields. Several of them (alertDialog, noticeDialog, confirmationDialog) are probably never assigned by the activity. Yet listeners such as GameCancelButtonListener, GameCancelButtonListenerX and ActivityClickListener cancel exactly those fields. So the listener classes for an exit confirmation and a demonstration offer exist but point at dead fields. I will route them all through confirmDialog, which is a single window at a time, and drop the orphan fields. The remaining declarations get comments saying what each window is. The end-of-grid window has a similar problem. Its close button always uses GameCancelButtonListenerZ with GameDialogCancelListener3, even when the grid is finished and there is nothing to resume. GameDialogClickListener2 cancels currentDialog rather than newGridDialog. When the grid is done I will use GameDialogClickListener2, retargeted to newGridDialog, together with GameCancelListener3.

Back gets an onBackPressed override that first stops the timer. If shouldShowReview() holds, it marks "avis" seen and opens message_noter_jeu in messageDialog. In that window, Noter opens the store page and leaves, and since "avis" is already marked seen, the rating request only appears once. Otherwise it opens message_quitter_jeu in confirmDialog, with yes and no buttons and a close button. I am reusing the review condition rather than inventing a separate counter, so that Back and the between-grid review cannot both ask.

The demonstration offer goes into the start-up chain in onCreate. The welcome still comes first. The next branch offers the demonstration when "demonstration" is not yet seen and the "comment_jouer" badge is still shown, meaning the how-to screen was never opened. Only after that does the daily challenge check on setting 27 run. The offer marks itself seen immediately, so a dismissal counts too. For this to work, "demonstration" has to join the hidden badges in GameDatabase.

The in-game colour and dark theme windows mirror the menu's, using the existing listener classes. One edge case: the automatic dark option is hidden below Android 10, because the system theme cannot be read there. A small helper marks the saved option's radio button by resource name, and it tolerates a missing id. Both windows stop the timer. Their cancel listeners receive a change flag so the screen is recreated only when the choice actually changed.

The share offer slots into afficheMessage after Facebook (8 wins) and before the other-games message (12 wins), at 10 wins. It is guarded by offreVue("partager"). So "partager" must be added to OFFRES, and the offer records itself with markOfferAccepted rather than setFeatureSeen. GameDialogCancelListener2 needs the same switch. Otherwise accepting the offer would clear the menu's "partager" badge, which belongs to the menu.

Tests should pin down the new behaviour. Back then no keeps the game running with no window open; Back then yes finishes the activity. With 3 wins, Back then Noter starts the Play Store URL, finishes the activity and sets "avis". Picking violet in game recreates the activity with the violet accent, and then turning the dark theme on switches to the dark accent. After 10 wins the share chooser opens once and the menu badge survives. Because the demonstration now intercepts launches, the shared joueur helper in MessagesJeuTest must mark "demonstration" as seen alongside "bienvenue". Its victoires helper needs to become package-visible so the new tests can reuse it.